Index verification can report an index as healthy when it has not actually been checked. If something fails partway through, the error is only logged at debug level. Any index orders whose check never finished are left out of the report, and the dictionary is still counted as complete. Separately, rewriting index metadata fails when the metadata file already exists. Iterating the dictionary during the completeness check also never releases the underlying iterator. I want verification to treat anything it could not check as a problem, surface errors visibly, let metadata updates overwrite the existing file, and release dictionary iteration resources.

Right now verification is optimistic. aDictComplete starts as true and is only set to false if the task that runs isDictionaryComplete finishes and returns false. If executeAndWait throws, the catch logs at debug and moves on. The existing comment admits that an order whose task did not finish ends up in neither aValidIndexes nor aMalformedIndexes, so it is never reported as invalid. A failed or interrupted check therefore looks the same as a clean pass.

I'll flip the default. aDictComplete starts false, and the task sets it directly from isDictionaryComplete, so only a completed check can make it true. I should probably confirm this task is added once per run; if it were added several times, a plain set would overwrite earlier results. In the catch, I'll log at warn instead of debug and walk aStrategy.getOrders(), adding every order that is in neither list to aMalformedIndexes. I'm keeping the rest of the catch as it is and not rethrowing, because the comment says end-of-iteration exceptions can land here, and aborting the whole report would be worse than marking what is unknown as malformed. The comment above executeAndWait also needs updating so it no longer says unfinished orders go unreported.

The metadata rewrite copies aTmp onto aMetaFile with a plain Files.copy. That throws when the target exists, which is the normal case when updating metadata. Adding StandardCopyOption.REPLACE_EXISTING, with its import, fixes that; the temp file is still deleted afterwards as before. In the dictionary scan, theDict.entries() goes into a plain Iterator and is never closed. I'll hold it as a CloseableIterator in try-with-resources around the existing loop. The size comparison against theDict.size() stays after the block, and I need to make sure CloseableIterator is imported.

Tests should cover several cases. Rewriting metadata when the file exists should succeed and leave the new contents in place. If a validation task fails partway, every unclassified order should come back as malformed. A failed or skipped dictionary check should not report the dictionary as complete. A normal verification of a healthy index should still report every order as valid and the dictionary as complete.